In bulk scan mode, new barcode results are inserted just before the last item in the results list rather than at the end. The list order ends up confusing. Each new scan should be appended after everything already scanned, so the list reads in the order scans happened.

When `options.enableBulkScan` is set, the scanner schedules itself to re-arm with `configureForScan()` after a 250 ms delay. It then puts `availableBulkScans` into the internal `bulkScanResults` ArrayList at index `max(bulkScanResults.size - 1, 0)`. The existing comment says it plainly: with three items new scans land at index 2, and with zero or one item they land at index 0. So the newest results end up wedged before whatever was last. With a single existing item, they even go in front of it. That is not chronological order, and it is probably why the list looks jumbled. The comments describe the behaviour, so it was clearly deliberate, but it no longer fits what users expect.

The fix is a plain `addAll(availableBulkScans)`, which appends. The internal ArrayList is still used rather than the input array, which may be immutable. The comments need updating to say scans go after the last item. Once nothing uses `max`, its import may be unused and should be checked. A test should feed several successive bulk scans and check that `bulkScanResults` keeps them in arrival order, including the empty and single-item starting cases.